Switching bottom-navigation tabs throws away each tab's screen and builds a new one. Returning to Films after visiting another tab, for example Cinemas, should show the current films again, with the first current film's title visible. Each tab should keep its screen and state across switches.

Right now showTab builds a fresh fragment for every tab selection (CinemasFragment, FilmsFragment and so on, with FilmsFragment as the fallback) and calls replace on R.id.content, committing with commitAllowingStateLoss. Every switch destroys the previous screen. Coming back to Films after Cinemas therefore gives a brand-new fragment, and the current-film slider probably does not come back filled. I want each tab's fragment made once and then hidden and shown. For that I need a stable tag per tab, and resources.getResourceEntryName(itemId) gives one without new constants. I look the tag up first and only construct a fragment when nothing is found. That also means TIME_START_CINEMAS is set only on the first visit.

For the transaction, I hide every fragment in R.id.content except the target. The target is either added with its tag or shown. I commit with commitNowAllowingStateLoss so a fast second tap finds the tag on lookup. The existing test must stop using findFragmentById, because hidden fragments stay in the container; it should check for the single visible one. A new test should tap Cinemas, then Films, and check that textview_title_current_film is shown and reads "Orbite".